The video player screen no longer lines up with the helpers it depends on. The playback record, player cache holder, share listener, share panel, UGC episode loader and app config have all been renamed, and the screen still calls them by their old names and old methods. It also hands the episode play-url answer to an unrelated, oddly named class that nobody can follow. The screen should build against the current helpers and share the same cache. When a play url comes back, the screen itself should start the episode, show any error code, and ignore answers for episodes the user has already left.

Today the activity records plays in `PlayRecord` objects and shares one `SimpleCache` and user agent through `PlayerCacheHolder`. It listens for share results with `onStart`/`onCancel`/`onError`/`onSuccess`, opens the panel with `ShareHelper.share` and a resolver's `resolve`, and loads UGC episodes with `UgcHelper.load`. It reads the app name through `getResId()` and the build flavor through `AppHelper.Config.flavor`. Each of these has a new name now: `PlaybackReport`, `PlayerConfig`, a `ShareListener` under `app.share.listener` with `onShare*` callbacks, `showSharePanel` with `resolveShareTarget`, `UgcEpisodeApi.fetchEpisodes`, `getTitleRes()` and `AppHelper.AppConfig.channel`. I mostly have to move the screen across to them without changing what it does.

The cache block deserves care. The comment explains that `SimpleCache` locks its folder and a second instance in one process throws. So I keep the lazy creation inside the class-level lock, and only rename the holder to `PlayerConfig` in the field reads, the `synchronized` target, the assignment and the comment. I keep the external-storage fallback and the `NoOpCacheEvictor` as they are. `initPlayer` reads the same field, so it changes with it. The HTTP client local is declared with an unclear type name. I'll declare it as `okhttp3.OkHttpClient`, the type `OkHttpDataSource.Factory` takes, provided `ApiRequests.httpClient` really has that type. That still needs a look.

The larger piece is the play-url request in the episode-switch path. It builds a `com.facebook.login.widget.b_2(this, 10)` as its listener. That name says nothing about what happens when the answer arrives, and the class sits in an unrelated package. I could leave it and only rename `PlayUrlCallback` to `RequestCallback`. But then the core of episode switching stays hidden in a class I can't reason about. Instead I'll write the handler as a `DataSourceProvider.Listener` lambda in the activity, where `episodeId`, `playInfo`, `mediaSourceQueue` and `player` live.

The lambda's behaviour follows from the edge cases. An answer whose `requestId` is not the current `episodeId` belongs to an episode the user has left, so it returns without touching anything. Otherwise it hides the episode loading indicator. A non-zero `errorCode` or a null builder shows the error code and stops. A builder that yields no media source from `createMediaSource2(0)` shows -1003. On success it stores the builder as `playInfo` and wraps the source in a fresh `ConcatenatingMediaSource`. If the player still exists, it prepares it with the position reset but the state kept, and applies `playWhenReady`. Then it refreshes the definition settings and episode info. The null check on `player` matters because the answer can land after teardown.

Elsewhere, both places that open a new record, on resume and on a backup-url switch, now construct `PlaybackReport`. They keep filling the same fields: `resumed`, `episodeId`, `timeStart`, `url`. I also need to check that no other caller still uses the old names. Anything still pointing at `PlayerCacheHolder`, `PlayRecord` or the old share callbacks would fail to compile or split the cache. The Facebook share success will report through `ShareTracker.report(url, contentId, episodeId)`, which will send a `ShareSuccess` event with those three values.

A test should cover four cases for the play-url handler. A stale answer must leave `playInfo` and `mediaSourceQueue` untouched. An error answer must show the code it carries. A builder with no first source must show -1003. A good answer must prepare the player with the new queue and keep the current play-when-ready state. A second test should create the cache twice from two activity starts and check that the same `SimpleCache` instance comes back with no exception. A share test should confirm a Facebook success triggers exactly one report.